On Android 12 and newer, the update download service crashes when it creates its notifications, both the progress notification and the "download complete, tap to install" one. Updates should download and the notifications should open as before on every supported Android version.

The service builds two PendingIntents. One in UpdateService opens BootActivity and passes a flags value of 0. The other, in UpdateHandler, wraps the ACTION_VIEW install intent for the downloaded APK and passes the raw literal 1073741824, which is the value of FLAG_ONE_SHOT. Neither call states whether the PendingIntent is mutable. Apps targeting Android 12 must state this, or PendingIntent.getActivity throws an IllegalArgumentException, so the notification is never posted.

I'll add FLAG_IMMUTABLE to both calls and keep the one-shot bit in the handler. Immutable fits rather than FLAG_MUTABLE because nothing later fills in or changes these intents; they are only used as notification content intents. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. Other PendingIntent uses elsewhere in the project probably need the same fix. A test should check on an Android 12+ device that both notifications appear without an exception, that tapping the progress notification opens BootActivity, and that tapping the finished one opens the package installer.